Local names in the native ad binding code carry leftover numeric suffixes, such as `icon2` for the ad's app icon, where no `icon` exists for them to differ from. This misleads readers and hides intent. The wanted outcome is clean, descriptive local names with no change in behaviour.

Inside `NativeAdManager`, where the loaded `NativeAd` is bound to its view, the app icon is read into a local called `icon2`. If it is null, `adAppIcon` is hidden. Otherwise its drawable is set and the view is made visible, and then `nativeAdView.setNativeAd(ad)` runs. The suffix "2" implies a second icon or an earlier `icon` in the same scope, and as far as I can tell that isn't true. I still need to check the enclosing scope for an existing `icon` before renaming, so the new name doesn't shadow or collide with anything.

The fix is only a rename to `icon`. The same cleanup is going through other classes: `layout2`, `glide1`, `currencyAdapter1`, and `i4` are being renamed there. It is a plain rename rather than a larger rework of the binding code, so it stays easy to review. Behaviour must not change. The null branch still hides the icon, and the non-null branch still shows it. Compiling is the main check. An existing binding test, if there is one, should still pass for ads both with and without an icon.